Every screen logs user operations through UserOperationRecorder's generic `record` method. The method name doesn't say what is being recorded, so its role gets muddled with analytics calls and with other "record" helpers. Callers should use a clearly named operation-recording entry point. Behaviour and codes stay the same.

The pay screen calls `UserOperationRecorder.getInstance().record(...)` in two places. It logs "08" when the screen is created. It logs "09" when the user leaves without a completed payment, right after the `interrupt_pay_action` analytics event. Other screens make the same call with their own codes, for example the login, package-selection, guide, tips-dialog and personal-centre screens. The recorder method is being renamed to `recordOperation` so it reads as operation logging rather than a generic record.

Every caller has to switch to the new name at the same time, or the build breaks. The codes and the conditions around them stay as they are. Keeping an old `record` alias would leave the ambiguity in place, so I'm doing a straight rename. I still need to check the recorder class and any other callers outside these screens.

A test should confirm that "08" is still recorded on entry. It should also confirm that "09" is recorded only when `UserSession.isPayed` is false.